The live-video fragment configures Agora with bare numeric literals. It passes 2 as the render mode when it attaches or clears a remote video view, and 2 as the client role when it joins a channel. The shared engine manager does the same for its local and remote canvases. A reader cannot tell what these values mean without checking the SDK. That makes it easy to misread them or pass the wrong one later. The calls should name the SDK's meanings directly, and runtime behaviour should stay exactly the same.

Today the fragment builds its VideoCanvas objects with a plain 2 as the render mode. This happens when it tears down a remote user's view with a null surface and when it attaches a new SurfaceView for that uid. It also calls GameRtcEngineManager.joinChannel with a literal 2 as the first argument, which is the client role. The manager repeats the same 2 in its setupLocalVideo and setupRemoteVideo canvases. Nothing is broken, but the meaning sits in the SDK's documentation rather than in the code. The same number also stands for two unrelated things, render mode and role.

I want to use the SDK's own names: VideoCanvas.RENDER_MODE_FIT for the canvases, and Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc2 for the role. That means adding the Constants import. I'm choosing the SDK constants over a local constant or a small wrapper. A local copy could drift from the library, while the SDK names are the authoritative mapping. I need to confirm that both constants equal 2 in the rtc2 SDK version the project uses, so that behaviour truly doesn't change. The fragment joins as a viewer, so the audience role fits the intent.

The manager's two canvas calls need the same treatment, so the literal doesn't linger there. Other callers of joinChannel probably deserve a look for the same pattern. There is no logic to test. A quick check should confirm that remote video still shows letterboxed (fit) in mVideoReportLayout, that clearing a departed user's view still works, and that the join still lands as an audience member.